The collected-QR-card test in ChatTest builds its whole setup inline. It creates a card message and adds it to 张三's collections, then opens the collections screen, finds the row and follows its picture into the preview. This makes the test long and hard to reuse when other tests want a collected QR card preview with a different QR code or avatar. Each test should say only what it checks.

Today collectedQrCardOpensItsPreviewFromCollections does everything inline. It builds a CollectMsgDef of type 156 whose card JSON embeds the title, the qr_code "weibang://user/u10001", an empty qr_code_avatar, "长期有效" and "扫一扫加我为好友". It waits for WB_COLLECT_MSG_API after MessageApi.addCollectMsg. Then it opens CollectionActivity, climbs from the title text up to the row holding collection_item_pic_imageview, clicks that view and follows to the preview. Only the final assertion is about what the test checks. Other test classes are getting the same treatment: MapsTest pulls its service-map setup into a helper parameterized by location and icon URL, and WebPagesTest gets signupPageLoaded.

I'll move that setup into a private helper, collectedQrPreview(title, qrCode, avatar), which returns the preview Activity. It takes the QR code and avatar as parameters because those are the fields a follow-up test would most likely vary. The title stays a parameter so callers keep their unique title for finding the row. The expired and function descriptions can stay fixed inside the helper. The test's assertion does not change: the preview texts still contain the title, "长期有效" and "扫一扫加我为好友". The helper has to keep the 20-second waits and the walk up the parents, so the behaviour being checked is the same as before.